The download timestamp in DownloadManager is named as if it marked when a download started. In fact it is bumped whenever a download-state broadcast arrives, and list screens use it to decide whether to redraw. The name misleads readers and should say it tracks the last download update.

DownloadManager keeps a `startTime` field, set to the current time at construction and exposed through `getStartTime`/`setStartTime`. The only writer I know of is StateReceiver's non-history branch, which stamps it with `System.currentTimeMillis()` on each broadcast. HomeFragment, HistoryFragment, H5GameListFragment and SearchActivity compare it against their own last-refresh time and redraw visible rows only when it is newer. So the value means "last time download state changed", not "when a download started", and the comments in those callers repeat the wrong idea.

I'll rename the field and accessors to `downloadUpdateTime` / `getDownloadUpdateTime` / `setDownloadUpdateTime` rather than just adding a comment, because the misleading name shows up at every call site. Behaviour stays identical: same initial value, same strict greater-than checks. Every caller, plus the comments in those callers about start time, has to change with it. Other references still need a check. A test should confirm that a set followed by a get returns the value, and that a refresh triggers only once per update.